The preferences screen contract no longer matches the presenter and fragment that use it. Its binding and fragment accessors return types with unclear names instead of the standard lifecycle scope and FragmentActivity. Several method names also do not reflect what the presenter asks the screen to do, and there is no way to report a verified state. The settings feature needs a coherent, buildable view contract.

PreferencesScreen currently imports G2.E_2 and androidx.fragment.app.f_2. getBinding returns E_2 and getFragment returns f_2. The fragment side is moving to lifecycleScope for its launcher and imports FragmentActivity, so these two accessors should return LifecycleCoroutineScope and FragmentActivity. Several names also describe the wrong thing: showThreeOptionDialog, showDialog, closeScreen, showToast, showSnackbar, showLink, refreshList, showText and openUrl. The presenter and fragment probably call and override them under the intents they actually serve: a fake response path, a path summary, opening the update screen, a second message and phone channel, a notice, the visit interval dialog, a subtitle and content display. I also need a setVerified(boolean) callback next to setCheckboxState.

I could add new methods and leave the old ones in place. That would keep two sets of overlapping methods on one interface, so I rename them in place instead. I keep the name getBinding even though it now returns a scope, because renaming it would spread into more callers. The showMessageRes note about taking a resource id stays as it is. Every implementer of PreferencesScreen, and every presenter call site, probably has to move to the new names at the same time. Other implementers or test fakes still need a look. A test should check that the presenter calls the renamed methods and that setVerified receives the expected flag.